The gift transfer dialog talks to its list adapter through single-letter calls and a listener type whose names say nothing: `a(...)` to register the click handler and again to load the price list, and `d` as the listener. Other screens are moving to the adapter library's readable, named API. This dialog should do the same so it stays consistent and maintainable, with behaviour unchanged.

Today `GiftTransferDialog` registers its item click handler with `adapter!!.a(d { ... })` and fills the grid with `adapter!!.a(roleInfo?.trans_level)`. The same overloaded `a` does two unrelated jobs, and `d` gives no hint that it is an item click listener. The handler reads the price from `adapter.data[indexer]` and shows a toast when `balance < price`. Otherwise it dismisses the dialog and, guarded by `transferring`, posts `MessageEvent(1010, price)` at most once per dialog instance. Other screens such as `RealNameErrorDialog` and `ActionActivity` are switching to `setOnItemClickListener`, `OnItemClickListener`, `setList` and the like, so this dialog should use the same names rather than keep a local exception.

I swap the import to `OnItemClickListener`, register with `setOnItemClickListener(OnItemClickListener { ... })`, and load with `setList`. One detail is easy to miss: the early exit uses the label `return@d`, which comes from the lambda's SAM name. It has to become `return@OnItemClickListener`, or the label no longer resolves. The balance check, the toast text, the `transferring` guard and the event code stay exactly as they are. `trans_level` is nullable, so I probably need to check that `setList` accepts a null list the way the old call did. A test should confirm three things: a tap with too little balance shows the toast, a tap with enough balance posts event 1010 only once, and the grid shows the `trans_level` prices.